The moregames tests and the news/http tests each build their own HTTP server on `com.sun.net.httpserver`. That JDK-internal API is not something the test setup should rely on, and every test class carries its own handler code.

The moregames cache mode also cannot be tested end to end. The catalogue base address is hard-coded, so the one cache-mode test only covers a failed update against an unreachable host. Another test fakes a full cache by writing files into it directly.

The tests should serve files from a local test server. Cache mode should be able to download a real catalogue, store it, and show it through the file-provider authority.

Right now `MoregamesTest` starts a `com.sun.net.httpserver.HttpServer` only in `updaterStoresSkipsAndRejects`, through `startServer()`. Its handler answers any path ending in `.md5` with a volatile `md5` string and anything else with a volatile `zip` array. `publish` fills both fields.

The cache-mode test can only call `MoregamesManager.init("android", AUTHORITY)` and watch the update fail. For a plain platform name, `MoregamesManager` builds the address as the fixed catalogue base plus the platform plus `.zip`. The page-serving test therefore skips the download entirely and writes `index.html`, `data.json` and `icon_a.png` into the cache by hand. `NewsAndHttpTest` has the same kind of hand-rolled server.

I'll replace both hand-rolled servers with a shared file-serving `WebServer`. It is rooted in a JUnit `TemporaryFolder` and created in `@Before`. Because it always exists, `@After` can call `server.stop()` without a null check.

A file server means content is published by writing files, not by swapping volatile fields. `publish` will write the zip as `android.zip` and its uppercase hex MD5 plus a newline as `android.md5`. The hash-mismatch case then simply overwrites `android.md5`. This probably relies on the updater deriving the `.md5` address from the `.zip` one by swapping the suffix, which the old handler's suffix test suggests; I should confirm that in the updater. `updaterStoresSkipsAndRejects` then uses `server.getBaseUrl() + "android.zip"`.

To reach cache mode, I'd rather not push a full http URL through `init`. That flips `mLoadFromUrl` to true and exercises the other path. Instead, `MoregamesManager` will read the base from the `moregames.catalog.url` system property, falling back to the existing default. The production address and behaviour stay as they are, and the test can point the manager at the local server.

Two details follow from this. The base is concatenated directly with the platform, and the default ends in a slash, so `getBaseUrl()` must end in a slash too. `@After` must also clear the property, or a later test in the same JVM would silently hit the local server.

The two old cache-mode tests merge into `cacheModeDownloadsTheCatalogueAndShowsItThroughTheAuthority`. It publishes the same three files, sets the property, calls `init`, and then waits for the updater. After that it expects `fireOnInitCompleted` followed by `fireOnIconLoaded` carrying "icon a". The existing checks on serving the page through the authority then continue against a cache that was really downloaded.

In `NewsAndHttpTest` a static server can no longer record the query string. So `serve` writes the files, and the query check instead compares `FrameworkWrapper.getNewsPageUrl(base + "news", "android")` with the expected URL built from `base`. The old recorded query also carried a trailing `&itemCount`, and that part is no longer asserted. The old handler's `/missing` 404 route goes away too. Any test depending on it probably needs to request a file that is simply absent, which still needs checking.

The tests should pin down several things. A stored download produces the icon callback with the right bytes. A bad hash leaves the previous `index.html` in place. The `../outside.txt` zip entry still does not escape the cache.